The card-playing robots make bad plays when they cannot follow the lead suit. When a partner has already cut a lead with trump, a seat playing third should give its lowest trump (for example the L-3 from F-2, L-3, L-4), but it does not reliably do so. A seat playing fifth should also keep the K-3 when it holds a higher card to give, whether or not the teams are known yet. The robot should play sensibly in both four- and six-seat games and across every card-choosing path, so that games do not feel random.

Reading the follow-suit and trump branches in the three card-choosing classes, several spots compute a card and then throw it away. `findLowestCardOfSuit(hand, leadSuit)` in the partner branches and `pickNonSpecialCardOfSuit(hand, trumpSuit)` in the low-lead trump branch are called as bare statements. Control then falls through to generic fallbacks such as `findLowestRankCard`. In ActionResolver, the K-3 avoidance calls `findCardAboveRank(cards, "N", "3")` without assigning it back to `CARD`, so the K-3 still gets played. The K-3-lead branch tests `hasAceOfSuit(hand, leadSuit)` but then fetches `findAceOfSuit(hand, trumpSuit)`, so the guard and the action disagree. Another branch that is meant to trump picks the lowest card of the lead suit instead of the trump suit.

The fix is to use the values that are already computed. Each discarded call gets assigned and returned. Before returning, it also calls the class's own reset (`resetLastCall`, `resetLastTile`, `clearSelection`), the same way neighbouring returns do. The ace guard and the lowest-card lookup switch to the trump suit. I will not restructure the branches; the intended logic is already written and the bugs are mechanical. The same mistakes appear in all three classes in parallel, so I fix all three together. Otherwise the robots would keep disagreeing depending on which path runs. I also add the missing reset before the rank-14 early return so that return path matches the others. The comment on the low-lead branch needs updating to say it cuts with a trump other than the K-3.

The tests should cover a seat playing third after a spade lead that its partner has cut with the L-12. That seat must give the L-3 through `adsHelper.pickCard`, `scorer.chooseForSeat` and `turnHelper.resolvePick`. It should hold for four seats and for six seats, with the partner's bid position in either order. A second test covers a fifth seat holding K-3 and L-4 after seat 5 cut with the L-10. It must give the L-4 both before and after the teams are known.